The tests and some service code pass magic integers where Android defines named constants. Dialog buttons are answered with -1 or -3, and PendingIntent flags are written as 167772160 or 134217728, with comments explaining what the numbers mean. A reader has to decode these values by hand, and a wrong number is easy to miss. The code should say which dialog button or which intent flags it means, with the same behaviour as today.

In this test class, the menu tests answer dialogs with host.answerDialog(-1). The arrival-delay test clicks d.getButton(-1) on the AlertDialog returned by ShadowDialog.getLatestDialog(). In the Android API, -1 is the value of DialogInterface.BUTTON_POSITIVE. A sibling list-actions test also uses -3, which is BUTTON_NEUTRAL. The numbers work, but a reader has to remember the mapping, and a typo like -2 would silently press the negative button instead. Replacing each number with DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL makes each step read as the user action it stands for.

The same problem shows up in the service code. The geofence and recognition PendingIntents use 167772160 and 134217728, and comments beside them explain what they mean. Those values are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and FLAG_UPDATE_CURRENT on its own. Writing the flags by name and combining them with a bitwise OR lets the comments shrink to the reason the intent must be mutable. In the recognition receiver, the check for SDK 31 and above stays as it is, so older devices still get only FLAG_UPDATE_CURRENT. I keep the request codes and the intents themselves unchanged, because removal has to match the pending intent that was registered.

Nothing about behaviour is meant to change, since the constants have the same values. I only need to add the android.content.DialogInterface import in each test file. I should also check whether other tests or files still pass raw button or flag numbers. The existing assertions already pin the outcome: the market link after the rating note, _provorhanden becoming true, the deletion counts, and the "Sync: false" row. They should pass unchanged.